Three Robolectric activity tests (the nearby locations list, location details, and online ordering) each carry the same ten-line block that grants the location permissions and fakes a GPS fix at the same coordinates. The duplication is noisy and easy to let drift. I want one shared way for tests to put the device at a given latitude and longitude, so each test states only where the device is.

Today LocationsListActivityTest, LocationDetailsActivityTest and OnlineOrderingActivityTest each inline the same setup. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, build a GPS_PROVIDER Location at 42.3555, -71.0565 stamped with the current time, enable the GPS provider on the shadowed LocationManager, and set that fix as its last known location. Only the coordinates would ever vary. HostApplication is already the test host application and already uses Shadows and Manifest, so it is a natural home for a static helper taking latitude and longitude. A JUnit rule would also work, but the location is set partway through a test, after logIn and, in the ordering test, after a constants refresh. A plain static call keeps that ordering explicit.

The helper should take its Context from RuntimeEnvironment.getApplication() and not from a test's own field, so it needs no arguments beyond the coordinates. The time stamp still matters, because the code under test probably rejects stale fixes. Each test then calls HostApplication.setDeviceLocation(42.3555, -71.0565) and drops its Manifest and LocationManager imports, and the list and details tests also drop their shadowOf imports. LocationDetailsActivityTest keeps its Location import, which is probably still used elsewhere. The existing assertions, such as the list filling to three entries in the right order, should pass unchanged. That shows the helper reproduces the old setup exactly.